The charge service misbehaves in two places. On API levels below 18, the call that moves it to the foreground passes a null notification, so the service probably never reaches the foreground state. After onDestroy, the service still holds a charge-tip task whose ads have already been torn down. The service should reliably run in the foreground on older devices and release the task cleanly when destroyed.

Today startForegroundCompat only acts when Build.VERSION.SDK_INT is below 18, and then calls startForeground(9527518, null). I expect a null notification to be rejected or quietly ignored, so the service is never actually promoted. Any exception from that call is swallowed by the empty catch, which hides the failure. Passing an empty new Notification() is the usual pre-18 way to get foreground status without showing a visible icon, so I'm doing that rather than building a full notification with a channel and icon. The only other change this needs is importing android.app.Notification. The empty catch stays as it is for now.

In onDestroy, chargeTipTask.destroyAds() runs, but the field keeps pointing at the dead task. I'll set it to null right after, so any later null-guarded use skips a destroyed task and the reference can be released. A test should confirm that startForeground gets a non-null Notification on API levels below 18, and that chargeTipTask is null after onDestroy.